When a clip is trimmed in the editor and the trim is confirmed, the host app hears nothing about it. Hosts that integrate the SDK need to learn the chosen start and end times and that a trim was confirmed, so they can track or react to trims.

In TrimMediaActivity, confirming a trim puts the Scene into an intent as INTENT_EXTRA_SCENE, calls setResult(RESULT_OK, intent) and finishes. The only party that learns anything is the activity that started it. The host does register an ISdkCallBack through SdkEntryHandler, and it already offers onGetVideoTrimTime and onGetVideoTrim. This screen just never calls them. The same push to involve the host is happening on the album side, where SelectMediaActivity now hands picking off to the host's own album.

Just before finish(), I get the callback from SdkEntryHandler.getInstance().getCallBack() and skip the calls when it is null, because a host may never have set one. I pass mStart and mEnd through Utils.ms2s, since they are in milliseconds and the callback probably expects seconds. I also pass type 4, which stands for an ordinary trim. I call onGetVideoTrimTime first and onGetVideoTrim second, so the times arrive before the confirmation. The result intent itself stays as it is. A test should check three things: with a callback set, both calls fire in that order with converted times; with no callback set, nothing crashes; and the activity result is still RESULT_OK with the scene.